The rules tests and the level tests each carry their own private copy of the same helper. It clears the bubble board and then places the given bubbles, passed as cell/type pairs. Two identical copies can drift apart, and any new test class would need a third. I want one shared way to set up a board that every test class uses, and the existing tests should keep checking exactly what they check now. Separately, nearest-free-cell search and the pick of the next bubble type after a landing each compute the same value twice, and they should compute it once.

Today RulesTest has a private static board(int...) that fills GameState.cellStates with EMPTY and then writes each cell/type pair into the array. LevelTest has a copy of it with the same body, plus a doc comment. Both test classes already depend on Host for launching and driving the game, so Host is the natural home. It is the single place that runs the game in the Robolectric host for tests.

I'll move the helper into Host as a package-private static board(int...) and keep the doc comment. Host then needs the java.util.Arrays import. It has to spell the constant as GameScreen2.EMPTY, because it presumably lacks the static import the test classes use. Every call site becomes Host.board(...) with the same arguments, including the empty call used in the wall-bounce test, so each test still gets an all-EMPTY board. The Arrays import in the two test classes may now be unused and needs a look. I'm not moving the helper into GameState or GameScreen2, because board setup by raw pairs is a test concern and shouldn't ship in game code.

In GameScreen2 I'm doing two small cleanups. First, nearestFreeCell calls distance2(i, x, y) both in the comparison and when recording the best distance. I'll compute it once per cell into a local. The comparison stays strict, so ties still go to the lower index. Second, land() calls pickType() in the win check and again to set nextType. I'll call it once, keep the result, and assign nextType from that same value. If pickType involves randomness, calling it twice could let the chosen type differ from the one that was checked, so one call also keeps the two consistent.

For tests, the existing assertions should pin this down unchanged. Snapping to cells 10 and 1, a taken cell never chosen, pop and drop counts, shots left, and the win and loss flows in LevelTest all exercise these paths through the shared helper.